In the notification-open handler of ScetApp, the local variable that holds the value forwarded as the "openWindow" intent extra is named inURL. It never holds a URL. It holds a screen identifier such as "OpenNotification" or "OpenFees", or the default "OpenWindow". The name misleads anyone reading or changing how push notifications route to screens. Please rename it so the code says what the value is. Runtime behaviour must stay exactly the same: the same extra key, the same values, and the same launched activity.

When a notification is opened, the handler reads the optional "openWindow" key from the payload's data. It then sets a local string, inURL, which starts at "OpenWindow". If the payload value matches one of the eight known names (OpenNotification, OpenImage, OpenVideo, OpenCircular, OpenFees, OpenAssignment, OpenAttendance, OpenRemarks), the local takes that name. An unrecognised value goes down the else branch, which by its comment restarts at the splash screen with no extra. The local is finally passed to intent.putExtra under the key "openWindow". Nothing about it is a URL, so the name is wrong.

I'll rename it to openWindowExtra. That ties it to the extra key it feeds and keeps it apart from the openWindow field that holds the raw payload value. I'm choosing a pure rename over folding the if/else chain into a set lookup. The chain doubles as the whitelist the comment describes, including the special handling in the else branch, and restructuring it would widen a change that is meant to be behaviour-neutral. The rename covers the declaration, every assignment in the chain, and the putExtra call. The variable is local to this method, so no other file depends on its name. The extra key string "openWindow" stays as it is, because receiving activities probably read it by that key.

The check I care about is that behaviour is unchanged. Opening a notification should still deliver "OpenWindow" when there is no data or no key, and deliver each recognised value unchanged. Unknown values should still follow the splash-screen path.